In GoldenSentenceActivity, the delete-share click handler casts each adapter item to GoldenIdeaInfo.RecordsBean by hand before reading its id. The cast is noise and hides that the adapter is already typed. The code should read the id directly from the typed adapter data, with no change in behaviour.

In onItemChildClick, when the view id is R.id.iv_del, the handler calls mPresenter.deletequotesshare with mUid and the id of the item at position. That item comes from mAdapter.getData() and is cast to GoldenIdeaInfo.RecordsBean. The cast is only needed if mAdapter's static type is raw or erased. Probably the field is already declared with RecordsBean as its element type, which makes the cast redundant. I should confirm that before dropping the cast, because if the field is raw the plain access will not compile. The same cleanup is being done in CompanyFragment, where the ((CompanyAdapter) mAdapter) casts go away. That suggests the typing of the adapter fields is being tightened across the project.

I am not changing the listener's parameters. The callback still receives a raw BaseQuickAdapter, so I keep using the mAdapter field and not that parameter. The string concatenation, the position lookup and the success check on entity.status stay as they are, so runtime behaviour should not change. Nothing new needs testing beyond a successful compile and a manual delete that still sends the right id.